The photo-quiz screen keeps a local DownloadImageTask variable that it uses only once, to start the player photo download. It adds noise for no gain. The code should read more directly. Behaviour must not change: the photo loads from the same address, and any failure is still ignored.

Right now the photo-quiz activity builds a DownloadImageTask bound to the foto ImageView and stores it in a local variable d. On the next line it calls execute on d with an address made from a fixed prefix plus Gioco.statoQuiz.getImmagineCalciatore() plus ".jpg". The variable is never read again, so I can chain execute straight onto the constructor. That matches the cleanup I'm doing in the other activities: inlining the Class returned by indietro() in PartitaActivity, and the constant boolean in QuizActivity.onClick.

The surrounding try/catch on Throwable stays as it is. So does its comment: a failure to start the download is ignored and the quiz goes on without the photo. Construction and execute still sit inside that block, so any exception from either one is still swallowed. The address string stays the same, and so does the next line that sets the nascita text. A test, if any, would only confirm that the download still starts with the same URL and that a failure still leaves the screen working.